When I write a message while offline and close the app, the message still shows as pending the next time I open the conversation, but it is never sent. It sits there until I do something with it by hand. Opening a conversation should send any stored message that is ready to go, and should not send a message twice if it is already waiting for a retry. Reacting to a message should also keep working as it does now.

When the view model loads a conversation, it rebuilds the rows from the stored result and submits them. Nothing then acts on any MessagingPendingRowItem among those rows. The manager only tracks pending sends made in the current process, with the callback their outcome goes to. A pending row stored by an earlier run can have readyToSend set, but it is never handed back to the manager, so it stays pending. The fix is to go through the loaded rows right after submitRows and pass each pending row with readyToSend and no retryTimer to the manager as a resend, with this view model as the callback.

I skip rows that have a retryTimer because the manager has already scheduled them; sending those again would mean two sends. The manager's retry path also needs to hold up when a row can be resent from outside the timer. I plan to have the timer hop to the main thread, since the row is on screen, and send only if the row's retryTimer is still that same timer. Then a resend or cancel in the meantime wins. I still need to check how the resend entry point treats an id that is already in pendingSends, because a load can run more than once.

For reactions, the copy made before toggleReaction was built with null in one argument position, probably the reactions. If so, the manager probably never saw the reactions the user currently has. I will pass target itself. The result still lands in target.reactions on the main thread in subscribe, but I need to confirm what the manager does with the message off the main thread.

Tests should check three cases. A stored ready row with no timer gets exactly one send on load. A row with a timer gets none. A timer that fires after a manual resend does nothing.